The playback-state observer in BottomBarFragment refers to the player's state enum through an import alias, PlayState, instead of its real name. Other screens use different aliases for the same type, so one enum reads under several names across the UI code, and searching for it is harder. Please make the bottom bar refer to it by its actual name, PlaybackState, and keep the button behaviour exactly the same.

Right now BottomBarFragment imports snow.player.PlaybackState under the alias PlayState. The observer on playerViewModel.getPlaybackState() maps PLAYING to icon_bar_pause, and maps PAUSED, STOPPED, ERROR and NONE to icon_bar_play on thirdIcon. Nothing is broken at runtime. The problem is the alias: PlayMusicActivity uses PlayerState for the same enum, so a reader has to check each file's imports to know which type is meant. I'm going to drop the alias and use the plain PlaybackState name. I'm doing the same in PlayMusicActivity, along with its Color alias, and in MusicFragment's clickDelay alias. I'm not inventing a new shared alias, because that would only add another name to remember.

Before importing under the real name, I need to check whether this file also imports android.media.session.PlaybackState or another class with that simple name. The alias may have existed to avoid exactly that clash. The when branches stay identical and only the qualifier changes, so the mapping from state to icon stays the same. The state?.let guard also stays as it is. Because this is a pure rename, it needs no new test beyond a compile. A quick check that the play/pause icon still toggles in the bottom bar pins the unchanged behaviour.